When someone pays through WeChat more than once from the same screen, or starts a payment, abandons it and starts another, the result is delivered to every listener that has piled up. That produces duplicate success toasts and repeated handling of one order. The result of a WeChat payment should reach only the screen waiting on the payment that WeChat actually answers, and only once.

Today PayListenerUtils keeps a list of listeners. addListener appends to it, and each result, whether addSuccess, addError or addCancel, copies the list, clears it and calls every listener. Screens like OrderFragment and OrderDetailActivity add a listener each time wxBean emits, right before asking WeChat. A payment that WeChat never answers leaves its listener in the list, so the next result fans out to stale listeners as well as the current one. WeChat answers one request at a time, so the newest listener is the one that matters. I'll keep a single nullable listener that addListener overwrites. A private take() returns it and clears it, so each result reaches at most one listener, once, and a result with nobody waiting does nothing. Keying listeners by order would need an id that WeChat's callback doesn't give back, so I won't try that.

The comments in OrderFragment and OrderDetailActivity that describe listeners piling up have to be updated. A test should add two listeners and check that only the second gets the result. It should also check that a second result after one dispatch does nothing. The expectation in WebPagesTest changes along with this.